The recipient multi-picker store has to read each row's checked state as the phone entry it stands for, or null while the row is unchecked. The shared validation-state source no longer gives it values of that type. Without that typed view, the picked-recipients list cannot be built from the rows' states.

The store merges the rows' state sources with `merge`, `onEach` and `launchIn` to keep `pickedRecipientsSource` up to date. It reads each source through `ValidationStateSource.validationState`. The related call sites elsewhere now cast that flow to the type they expect, so it probably no longer carries the element type this store needs. I could make `ValidationStateSource` generic. That would ripple through every form model and presenter that uses it. The other consumers each keep a small cast next to their own code, so I will do the same here: a file-private property that reads `validationState` as `Flow<PhoneSelection.PhoneEntry?>`, with the unchecked-cast warning suppressed.

The cast is unchecked. If a source emits something other than a `PhoneEntry`, it fails only when the value is used. The null that an unchecked row emits has to mean "not picked" downstream, not turn into an entry. The merge code that consumes the rows still needs a look so it reads through this view and handles nulls. A test should check that checking a row adds its entry to the picked recipients and that unchecking removes it again.